The project details screen labels its header line as an address, but the text under that label is the estate's name, not where it is. Someone opening a project, for example from the project owner details page, cannot see the location they expect and instead sees a second copy of the name shown just above it. The header line should show the estate's real street address inside the existing address template. The project name should stay where it is, and tab switching and the figures on the page should keep working as they do now.

In the part of ProjectFragment that fills in the project details, titleView is set by formatting the StringRes.l6 template with project.getEstate().getName(). The template is meant to hold an address, so the label and its value disagree, and the name ends up shown twice. The fix is to pass getEstate().getAddress() instead. I am not adding a fallback to the name when the address is missing. That would bring back the very mismatch I am fixing, and String.format would print "null" for a missing address anyway, which at least makes a data gap easy to see. I still need to check that the estate model reliably fills in the address field. The presenter side of this screen is also moving to read coordinates from the estate, as getEstate().getLocation(), so the estate object is becoming the one source for place data.

While editing this file I also want the TabLayout code to read clearly. Today it calls short members whose meaning is unclear: c() with TabLayout.d_2 to register the listener, x() and n() and d() to build and add tabs, and f() for the index. I will switch these to the named API: addOnTabSelectedListener, newTab, setCustomView, addTab and getPosition. The behaviour must not change. The selected tab still sends its zero-based position plus one, so the first tab sends "1". The null check on presenter stays, because the listener is registered before the presenter is assigned. The reselected and unselected callbacks stay empty.

A test should open the details screen for a known project and wait for the name view to show the project name. It should then assert that titleView reads the address template filled with that estate's street address, not its name.